Several RxJava chains in the editing panels call operators through short, unclear names such as c0 and B, where ordinary RxJava operators are clearly meant. This makes the session-restore and palette-change flows in the blush panel hard to read and review. They should use the standard operator names so the intent is obvious, with no change in what they do.

In the session-restore path, the chain waits for skuUnit.loadFromSession(state), switches to YmkDatabase.queryScheduler, turns into a Single via loadCurrentPaletteColors, hops to the main thread, and then calls c0 with a success lambda and Functions.emptyConsumer(). The result goes into addDisposable. That is a Single's two-consumer subscribe, so I'll call subscribe with the same two arguments. The empty error consumer still swallows failures, as it does now. In the palette-change path, a Single of the matched pattern is passed to B with selectPatternThenLoadIntensity, which probably returns another single source. That is flatMap.

I'm only renaming, not rewriting the chain, because the scheduler hops and the error handling carry behaviour I don't want to disturb. The later B and C calls in the same chain still need a look, and I'll do that separately, one operator at a time. The same kind of cleanup goes into the sibling panels, which use the same forms. A test should check that the chain still compiles, that onSessionStateChanged runs on the main thread with the loaded colors, and that a palette change still selects the pattern before the intensity is applied.